The shared screen-content lambda holds restart branches for screens from unrelated features. Kinds 4 and 5 run the crypto transfer and crypto deposit screens, and kind 8 runs the payment links screen, all inside one generic switch. The crypto and payment features cannot be read or changed without touching that shared class. Each feature's restart should live with the feature that owns it. Rendering must stay the same: each screen gets the same navigator and the same change flags. The shared class should keep only the kinds that belong there.

Today ScreenContentLambda2.invoke switches on kind. For 4, 5 and 8 it casts obj to the composer n_2 and null-checks obj2 through getClass(). It then calls CryptoScreenKt.CryptoScreen, DepositScreenKt.CryptoDepositScreen or PaymentLinkComposables.showPaymentLinksScreen, passing the stored navigator and o_2.M(1) as the changed flags. These branches have nothing to do with kinds 6, 7, 9 and 10, which build navigation or bar elements. Keeping them here ties the shared class to both the crypto and payment features.

I'm moving the crypto pair into crypto.CryptoScreensRestart and the payment links branch into app.payment.ui.ScreenRestartLambda. Each branch body stays the same: same cast, same null check, same o_2.M(1). Both new classes keep the same kind numbers and the (navigator, flags, kind) constructor shape, so call sites change only the class name. The flags argument is still unused. I could have merged all three into one new class, but the point is to split by feature. The navigator is cast to O1.u_2 for these calls; what that type is remains unclear, and the cast needs a check. Any other kind gives Unit and draws nothing in the new classes.

Every place that builds ScreenContentLambda2 with kind 4, 5 or 8 must switch to the new class. Otherwise those kinds reach whatever branch the shared switch still has for them, probably its default, and draw the wrong screen. I still need to find those call sites. The same split is going on in ContentLambda for row kinds and in TransferFormLambdas for payment links content. Tests should check that kinds 4, 5 and 8 through the new classes call the same composable with the same navigator and flag value, and that ScreenContentLambda2's remaining kinds behave as before.